The registration tests fill in the setup form in two different ways. Most tests go through a shared helper that always launches the setup screen with no starting intent. The end-to-end test, which gets to the setup screen by pressing the setup button on the main screen, repeats the same field-filling code by hand so that it can pass along the intent the main screen produced. I want every test to fill in the form the same way, whether or not it has a real starting intent. Then a later change to how the form is filled only has to be made once.

Right now `fillIn(name, email)` builds `SetupActivity` through `Robolectric.buildActivity(SetupActivity.class)` with no intent. It sets the `nameText` and `emailText` fields and returns the activity. The end-to-end test clicks `setupButton` on `SmartTVView`, takes the next started activity's intent from the shadow, builds `SetupActivity` with that intent, and then sets the same two `EditText` fields itself. That is duplicated logic. The only reason it exists is that the helper has no way to accept an intent.

I'll add an `Intent` as the first parameter of `fillIn` and pass it straight to `buildActivity(SetupActivity.class, start)`. The alternative is an overload: keep the two-argument version and have it forward to a new three-argument one. That leaves the other call sites untouched, but it means two entry points doing nearly the same thing. There are only three other callers, two in `refusedRegistrationsStoreNothing` and one in `assertRegistrationFails`, so I'll update them to pass `null` explicitly. The thing I need to be sure of is whether Robolectric treats a null intent the same as the no-intent form. As far as I know the two-argument `buildActivity` accepts null and falls back to a default intent for the activity class, so those tests should behave as they do today. That still needs a quick check against the Robolectric version in use.

Nothing the tests assert changes. The end-to-end test keeps checking the `no_toggle` drawable on `sportsButton` and the toggle loop afterward. The refusal tests keep checking the "Invalid Email" and "Name required" dialog titles and `server.nothingPosted()`. The failure path still expects "Registration failed" and no stored `uniqueID`. The pass passes if the whole class runs green with unchanged expectations. That shows the helper with a real intent matches the hand-written code it replaces, and with null it matches the old helper. A small cleanup in the geofence test, where `setUp` calls `restart()` without assigning the result to `service`, goes in alongside this.